The font loader in FontDb is cluttered with redundant casts and a throwaway temporary in charIndex and in the header parsing. This makes simple byte handling look more subtle than it is. The code should read cleanly and behave exactly as it does now.

charIndex computes (byte)((str-0x20) & 0xff) into an int local, then casts that local back to byte on return. The round trip adds nothing, so I can return the expression directly. In the header parsing, fontWidth and fontHeight are assigned with (int) casts on byte array elements. Those casts are no-ops, because Java already widens a byte to int on assignment or in an expression with an int. I am keeping the semantics identical. hdr[1] still sign-extends before the shift by 8, and the low byte keeps its & 0xff mask. fontHeight = hdr[0] still sign-extends, just as the explicit cast did.

I am deliberately leaving the odd "if (rlen <0) ;" and the unchecked is.read return values alone, since this is meant as a pure cleanup. The other files get the same kind of tidy-up, such as parameter renames in gifCounter and Lzw8. No test needs to change. Rendering a known font should produce the same width, height and character slots as before, for example '0' still mapping to slot 16.